The typeface lookup in Typefaces.get keeps the font it creates in a variable named just "t". That makes the method harder to read than the code around it. Rename the local to something descriptive so the font-loading and caching path is clear, without changing how fonts are resolved or cached.

Typefaces.get is synchronized. On a cache miss it builds a Typeface into a one-letter local, `t`. For an absolute path it uses Typeface.createFromFile. Otherwise it prefixes "fonts/" when missing and appends ".ttf" unless the name already ends in otf or ttf, case-insensitively, then calls createFromAsset. It then puts the result in the cache under the original name. The terse name gives nothing away when reading the three assignments and the put. This is a readability cleanup, the same kind as other places in the library where vague parameter names like `l` become `id` and magic numbers become named constants.

I am only renaming the local to `typeface`. I am not restructuring the branches or the caching, so behaviour stays the same. The existing comment still holds: if creation throws, nothing is cached and the next call retries. No callers are affected because the variable is local. Existing tests of the asset-path normalisation and cache reuse should pass unchanged. No new test is needed beyond confirming that a second call returns the cached instance.